The parameter names on the GPUBuffer interface (v, e, vSize) are cryptic. Someone implementing or calling putData/updateData can't tell that vSize is a vertex size in bytes, or that e holds indices. Rename them so the interface documents itself.

Today GPUBuffer declares four putData and four updateData overloads: array and ArrayList forms for vertices, and array and ArrayList forms for integer data. The parameters are called v, e and vSize. The class comment says vSize goes only with the Vertex overloads, but nothing says what unit it is in, and "e" does not say these are indices. I'm renaming them to vertices, indices and vertexSizeBytes, and updating the comment to match. This is a naming-only change: the signatures and overload set stay the same, so callers are unaffected.

Java parameter names are not part of the method contract, so implementations compile either way. Still, the implementing classes should probably be renamed too for consistency, and that needs a look. I am also confirming "bytes" against how implementations use the value before committing to the name. A test would only confirm that the overloads still resolve as before, since the behaviour does not change.